When a gifted-issue campaign's video fails, the fragment tries to claim the gift right away. On a device that has not yet been authorized, the claim is refused and the reader loses the gift. The claim should instead wait until the reader is signed in, so that it goes through.

Right now the claim path calls GiftApi.allocateGift(giftId, current.issue.cid) directly. It wraps the call in a ProgressTransformer and hands the result to ResultConsumer. Nothing checks whether a service is present. Before the device's first authorization, ServiceProvider.current() is probably null, and the server answers 401. The claim belongs to the reader, so it should be gated the same way the article menu's sign-in actions are. Those wait for a ServiceAddedEvent on the EventBus.

I merge the ServiceAddedEvent stream with an immediate Observable.just(0) so that an already-authorized device proceeds at once. I filter on ServiceProvider.current() being non-null, take firstOrError, and flatMap into the allocate call. I wrap it in Singles.of so the existing progress and consumer chain is unchanged. The progress indicator now also covers the wait. If the fragment goes away first, loadDisposable should be disposed as before, but that still needs a check. The job test should require an "/allocategift/ 200" in the log and forbid an "/allocategift/ 401".